InputPasswordRouter is documented as a node that has no separate router object, yet it still declares that it implements the Router interface. That claim is misleading and ties the class to a routing contract it does not fulfil. The class should be a plain Node of InputPasswordView.

Today InputPasswordRouter extends Node<InputPasswordView> and also implements Router from com.badoo.ribs.routing.router. Its own doc comment says there is no separate router object and the view comes from the factory passed in. So the Router declaration contradicts the class's stated role. I will drop the interface from the declaration and the now-unused import. Keeping the name InputPasswordRouter is awkward, but renaming would ripple into callers, so I am leaving it. The constructor taking BuildParams, the view factory and InputPasswordInteractor stays as is, along with its null checks on the interactor.

Something elsewhere may still treat this class as a Router, for example by assigning, casting or passing it where a Router is expected. I still need to check for that, and any such place will stop compiling or need adjusting. The builder side is already moving to the com.badoo.ribs types, which fits this cleanup. A test should build the node with a real interactor and assert that it is a Node and no longer a Router. A second test should confirm that a null interactor is still rejected.